In EnrollmentMerger, the loops that build the merge map use the single-letter locals `e` and `k`. That makes it harder to see at a glance what is being keyed and stored. Readers want clearer local names, with merge behaviour left exactly as it is.

In the first branch, each item read from the backup database is cast to CourseEnrollmentEntity and stored in the map under its course id, so the last row read wins for a duplicate id. In the second branch, DailyZen items with a null uniqueId are filtered out first, then each remaining item is stored under its uniqueId. The logic is fine. The trouble is that `e` and `k` carry no meaning, which is unhelpful given the casts and the `!!` right next to them. I rename them `enrollment` and `key`.

This is a purely local rename, so nothing outside these loops needs to change, and the existing comments still read correctly. I keep the casts, the filtering and the `!!` as they are rather than reworking the loops. That way the change stays minimal and the behaviour is obviously unchanged. A test, if one exists, should still confirm that the last duplicate course id wins and that DailyZen entries with a null key are dropped.